The hearing-profile removal screen only deletes the profile stored on the connected headset. The hearing cloud keeps the user's test results, so a "removed" profile comes back. Removal should also revoke the hearing-assessment consent in the cloud. For that, the core startup must wire device approval and an analytics runner so the cloud-backed user controller works end to end.

Today HearingCore's startup builds the processing repository, hands it to processing.narrationScope and sets it as the repository provider on AnalyticsProvider.current(). It sets no device-approval service and creates no analytics runner. Elsewhere, removing the hearing profile needs to call the user controller's profile service so that it revokes the hearing-assessment consent. A Robolectric test against a stand-in hearing cloud should then check that the latest PTT result is gone. For that path to work at all, the core has to be started completely. Device sign-in needs a DeviceApprovalService that routes a scanned code to authRepository::approveDevice. The SDK's analytics runner also has to exist and register its user context with app.providers.AnalyticsProvider.instance.

I build the runner from AnalyticsRepositoryModule with the app context, LocalStore.PRODUCTION and the shared repositories. I gate tracking on AnalyticsSettings::isAnalyticsEnabled and do not hard-wire it on, so the app's analytics flag still decides. Registering forces the lazy user context at startup. That is acceptable, but it probably deserves a look in case its creation touches the network. The launch test should pin down that the cloud holds no PTT result once removal is confirmed.